When sendUserData is called twice in quick succession, the upload from the first call can go out carrying the type, version and message of the second call. This happens because both calls share one analysis object, and the background upload reads it only when it runs. Each upload should report exactly the type_id, last_version and message it was called with, so that analytics events stay accurate.

Right now sendUserData writes type_id, last_version and message into the shared analysisBean, then starts a Runnable. That Runnable later reads those three fields back from the bean to build the request params. If a second call comes in before the worker runs, it overwrites the fields, and both requests carry the later values. The existing comment already admits this. The simplest fix is to mark the three parameters final and have the Runnable capture them directly, instead of reading them back from the bean. Adding locking or making a new bean per call would touch more code, and the per-call data is exactly these three values. I still set them on the bean, since other code may read them there. The remaining fields (channel_key, phone, device_id and so on) don't vary per call, so reading them from the bean is fine.

A test should send a non-empty message such as "login success" and assert that the recorded user_data_analysis request contains "message=login success". Then a second call with an empty message should still complete normally.